The selection event type is named SelectionEvent2. The numeric suffix tells readers nothing about what the event is: a change of selection, carrying the selections, an origin and state such as disabled or locked. It should get a descriptive name that says what it represents. The rename should be applied consistently across the chart trader panel, the listeners, the actions and the dispatchers that use it, with no change in behaviour.

ChartTraderPanel keeps the last accepted selection event in selectedItem, which the DelayedTimer's runnable reads after a short delay. The static accessors setSelectedItem and getSelectedItem are typed on SelectionEvent2, so the panel is tied to that name like every other user. The type is the event passed to SelectionListener.selectionChanged, constructed with selections, a source and selections again, and posted through GroupSelectionDispatcher and SelectionBus. SelectionChangeEvent describes that role. I am doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two spellings for one concept, and the awkward one would stay in the code.

Here the import, the field, and the parameter and return types of the two accessors change. The logic stays as it is: setSelectedItem still stores the item and returns it, and the initial null stays. The same rename has to reach SelectionRunner, SelectionHandler, SelectionForwarder, the news, hotkey and window-group listeners, the actions that implement isAvailableFor, isPreferredFor, isApplicable and isEnabled, and the two places that construct the event. The event class and the SelectionListener interface themselves probably need the rename too. I still need to look for reflective or string references to the old name. There is no new behaviour to test. A clean compile and the existing selection tests should be enough to confirm that events still reach the listeners.